The presenter binder for InvisibleMemberConfirmFragment uses opaque one-letter method names (a, e), so it is hard to tell which method lists presenter fields, which one assigns the presenter and which one supplies it. Give these methods meaningful names so the binding flow can be read and maintained.

Right now the binder overrides a() to return the list of presenter field binders. The inner field binder has a(target, presenter), which casts the presenter to InvisibleMemberDialogPresenter and assigns it to target.presenter. It also has e(target), which returns target.getPresenter(). Per its comment, that is the instance held by InvisibleMemberDialogFragment, so this page never builds a presenter of its own. The names say nothing about these roles. I am renaming them to getPresenterFields, bind and providePresenter, and I am not touching the bodies, so the behaviour stays identical.

These are overrides, so the names have to match the methods declared on PresenterBinder and the field binder base class. I need to check that those bases and their callers are renamed consistently. The sibling binders for the info and dialog fragments need the same renames, and so does the fragment builder's a() to build(). A test should confirm the confirm fragment still receives the dialog fragment's presenter rather than a new one.